The drag-end callback in DraggableListFragment uses opaque parameter and loop names (n, n2, n3). Anyone reading or maintaining the layer re-stacking logic has to work out what each value means. The names should state their meaning so the intent is clear, with no change in behaviour.

Inside the DragListListenerAdapter, onItemDragEnded receives two ints named n and n2. Whether the list re-stacks depends on whether they differ. A counter n3 then walks entries from size() - 1 down to 0 and calls bringToFront on each entry's view, so the first entry ends up on top. The comments already explain this, but the names fight them: a reader has to infer that n and n2 are the drag's start and drop positions, and that n3 is only an index. I'm renaming them to fromPosition, toPosition and i.

This is a rename only. The comparison, the loop bounds, the decrement and the bringToFront calls stay exactly as they are, and so does the layout and redraw request that follows. I'm keeping the while loop rather than rewriting it as a for loop so that the control flow is visibly unchanged. No other files are being touched. A test only needs to confirm that dropping an item in a new position still leaves the first entry's view topmost, and that dropping it where it started does nothing.